Sorting the branch list in IndexActivity sometimes fails or gives an unsteady order when two branches have the same distance or the same last time. The comparison should treat equal keys as equal so the list sorts reliably, nearest first or most recent first.

The comparator in the Collections.sort call returns 1 whenever keys are equal, in either argument order. With iorder == 0 it uses arg0.getDistance() >= arg1.getDistance(). Otherwise it uses arg0.getLast().getTime() <= arg1.getLast().getTime(). So compare(a,b) and compare(b,a) both return 1 for ties. That breaks the Comparator contract, and Java's merge-based sort can throw "Comparison method violates its general contract" or order tied entries unpredictably. I intend to return Long.compare on the two keys. Distance stays ascending. For time I swap the arguments so the order stays newest first. Ties then return 0, and because the sort is stable, tied branches keep their incoming order. Long.compare is cleaner than adding an extra equality branch to the existing if blocks. I still need to check that getDistance() widens to long without losing precision.

Time mode still requires a non-null getLast() for every branch, so I keep that comment. A test should sort a list containing tied distances and tied times in both modes without an exception. It should check ascending distance and descending time, and that compare(a,b) equals -compare(b,a), including 0 for equal keys.